The property-change handlers in ItemDetailBinding decide whether a LiveData change counts by comparing the incoming field id with a bare literal 0. That value is meant to be the "all properties" id from the generated binding-variables class. The handlers should check against that named id, matching the video player binding, so the meaning is clear and stays correct if the id is ever defined differently.

Right now each onChangeViewModel… handler (count label, count value, expiry hint text, expiry date text) tests fieldId == 0. On a match it ORs its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other field id leaves the flags alone and returns false. The comment already says 0 is the all-properties id that LiveData observers report, so the literal is standing in for BindingVariables._all. Comparing against the constant says what is meant and follows the id's definition instead of hard-coding it. The VideoPlayerBindingImpl handler is moving to the same named id, so this keeps the two consistent.

I'm only changing the comparison. The dirty-bit assignments and the locking stay the same. I should confirm which BindingVariables this file resolves to. The other binding names app.ids2.BindingVariables explicitly, and both should refer to the same _all. A test should check two things: a LiveData change that reports _all sets the matching dirty bit and returns true, and any other field id returns false with mDirtyFlags unchanged.